In FormFxMenuBuilder, the logic that turns a folder's children into JavaFX menu entries (separators, nested submenus, and action items that play a form URL) is written twice. One copy fills a toolbar MenuButton and the other fills a nested Menu. Any fix or new behaviour has to be made in both places, and the two copies can drift apart, so the same folder could look or act differently depending on where it sits. I want one shared population routine used at every nesting level, with menus built exactly as they are today.

Right now a toolbar folder item becomes a MenuButton, and fillMenu takes that MenuButton and walks folder.items. For each child it adds a SeparatorMenuItem, a submenu built by createSubMenu, or a MenuItem whose action calls play with the URL from item.url.createJavaFxUsage(record). createSubMenu creates a Menu and then repeats that same loop against menu.getItems(), calling itself for deeper folders. The two loops differ only in whose item list they append to.

The root cause is that fillMenu depends on MenuButton, while Menu needs the same work done. MenuButton and Menu are unrelated controls, but both expose getItems() as a list of MenuItem. So the natural shared parameter is that list, typed as java.util.List<MenuItem>, which means adding a java.util.List import. I could instead add an overload per container type or pull in a common supertype, but the item list is the only thing either loop touches, and passing it keeps the helper independent of the control that owns it.

After the change, fillMenu appends to the list it receives. The folder case in the toolbar loop passes menuButton.getItems(). createSubMenu creates the Menu, calls fillMenu with menu.getItems(), and returns the menu. The recursion becomes mutual between fillMenu and createSubMenu, but the order of children, the templated names, and the captured url and path in each action stay the same. Because the URL is still computed outside the lambda, each item keeps its own URL. Empty folders still produce an empty MenuButton or Menu.

A test should build a folder containing a separator, an action item, and a nested folder that holds its own action item. It should check that both the top-level MenuButton and the nested Menu get the right item types in order, with evaluated names, and that firing the deepest item calls play with its own URL and path.